The click listener classes in the portal and history adapters have dollar-sign names such as WebWindowAdapter$WindowSectionHolder$1. These names look like nested or anonymous classes, and they do not match the adapters that use them. That makes the code hard to read and hard to search. The classes need plain names that say what each listener does.

WindowSectionAdapter binds each window row and sets a click listener on iconView. That listener is a top-level class named WebWindowAdapter$WindowSectionHolder$1. It is built from the WindowSectionHolder and the bind-time position, and it stores the position. The name points to a WebWindowAdapter and an anonymous inner class, so a reader cannot tell what it is for. The comment says rows are numbered windows styled by selection, and the listener's job is closing a tab, so I'm renaming it CloseTabClickListener. I'm doing the same for OperationAdapter$1, which becomes MenuItemClickListener, and HistoryAdapter$LabelHolder$1, which becomes HistoryPopupClickListener. Their unclear fields (holder, outerHolder) and parameters (i) get clearer names too.

I'm keeping this a pure rename. I'm not turning the listeners into lambdas or inner classes, because that would change behaviour along with the names. The bind-time position capture stays as it is. For each renamed class, the import and the constructor call site have to change together. No behaviour test is needed beyond a compile and a click check on each row type.